After the driver submits the registration form, the next step (the service area step) has to open inside the registration screen's frame. Pressing Back from that step should return to the form, as it does on the other step pages, rather than leaving the flow.

DriverNavigator already has helpers that swap specific step pages into R.id.frame_layout. showVerificationFragment, for example, builds a ServiceListFragment itself and replaces the frame content. RegistrationFormFragment's submit needs to open the service area step. Adding one more dedicated method that hard-codes that step class would grow the navigator for every new step. So I'll add a general method that takes a ready-made Fragment instance, and the caller keeps control of how it is built.

The method copies the existing pattern. It begins a transaction on the activity's supportFragmentManager and sets fade_in/fade_out for both the enter/exit and the pop animations. It replaces frame_layout, calls addToBackStack(null) so Back pops to the form, and commits. Any exception goes to ErrorLogger.report with the tag, the same way the sibling methods handle it. Whether commit can fail after the activity's state is saved still needs checking.

A test should pin down three things: after the call, the given fragment is in the frame, the back stack count goes up by one, and popping the back stack brings the form fragment back.